When the desktop sends a page that contains a slider control, the app shows it as an ordinary button, so the user cannot drag it to set a value. Touch objects that the desktop marks as sliders should appear and behave as sliders on the device, while everything else keeps showing as buttons. Without this, pages built around sliders are unusable from the phone or tablet.

The Api class holds the short JSON keys used to read each touch object in the page data: image, text alignment, text shadow and so on. None of them carries the flag the desktop uses to mark an object as a slider, so whatever builds the page has nothing to test and creates a TouchButton every time. I will add a key constant next to the other KEY_PERF_TOUCHOBJECT entries, with the wire name "iSL", documented as true on a touch object drawn as a TouchSlider. Keeping it in Api, rather than writing the literal in the page-building code, matches how every other per-object field is looked up. The code that turns page JSON into views, probably in MainActivity, then has to check this key and build a TouchSlider rather than a TouchButton. I need to look at how it stores and updates buttons, and at whether sliders fit that same path.

A missing key should mean a button, so older pages look the same as they do now. Reading it with a false default probably covers that. While I am in Api, I will import MessageEnvelope directly and drop the Message. qualifier in getRequestCurrentPageMessage. This is tidying only: the envelope contents do not change. A test should load a page with one object flagged true and one without the flag, and check that the first becomes a TouchSlider and the second a TouchButton.